The main game screen leaks resources. When it is disposed, it frees the physics world and sprite batch but nothing else. Loading the wheel-spin particle effect also leaves its file reader open. Repeatedly entering and leaving a level should not keep piling up native memory and open handles.

In the constructor, `dirt.load` gets a reader created inline from `Gdx.files.internal("data/wheelSpin").reader(2000)`. Nothing ever closes that reader, on success or on an `IOException`. Declaring it in a try-with-resources header closes it either way, and the existing catch block stays as it is.

In `dispose`, only `world` and `batch` are released. The screen also owns `stage`, `tweakStage` and `debugRender`, all of which hold GL or native resources and need their own dispose calls. The particle emitter is harder. `ParticleEmitter` itself has no dispose, so the texture it loaded for its sprite would stay alive. Reaching in through `dirt.getSprites().first().getTexture()` is blunt, and it assumes exactly one sprite with a texture this screen owns. I should check that this texture isn't shared elsewhere and that `dispose` never runs before the emitter has loaded. A test should confirm that the screen can be shown and disposed repeatedly without errors and without live textures piling up.